The message list screen holds on to its list adapter after its view is torn down. For example, navigating to notification settings and back keeps the old view hierarchy alive through the adapter. The adapter should be detached when the fragment's view is destroyed, so the old view can be garbage-collected. The purchase history screen should get the same cleanup.

In MessageListFragment the `adapter` is probably a fragment-level property, so it outlives the view. Setting it on `binding.resultsRv` links the adapter and the RecyclerView to each other. When the view is destroyed, for example when navigating to notificationSettingsFragment, the fragment still holds the adapter, and through it the dead RecyclerView and its whole hierarchy stay alive until the fragment itself goes away.

I want to clear `resultsRv.adapter` when the view lifecycle hits ON_DESTROY. I could override onDestroyView instead, but registering a LifecycleEventObserver on viewLifecycleOwner keeps the cleanup beside the setup. I capture the RecyclerView in a local first, because `binding` may not be readable by the time ON_DESTROY fires. Nulling the adapter on the view, rather than recreating the adapter, keeps the fragment's state intact for when the view comes back.

PurchaseHistoryFragment has the same pattern, so it gets the same observer. A test should check that after the view is destroyed, the RecyclerView's adapter is null, and that the list still shows items when the view is recreated.